Sticker pack zips whose entries include files inside a folder, such as preview_images/0.webp, without a separate entry for that folder itself, do not unpack properly. Extraction should create any missing parent folders so every file lands in the pack folder, and the zip should still be deleted afterwards.

The extractor probably creates directories only when the zip lists a directory entry. It then opens each file entry's output path directly, expecting the parent folder to exist already. Many zip tools leave out directory entries. With such a zip, writing preview_images/0.webp fails because preview_images was never made. The target pack folder itself, here stickerpacks/abc under the test root, may not exist yet either. The fix I plan is to make sure the parent of every file's output path exists before writing it. I prefer this to building folders up front from directory entries, because the zip may simply not contain them. This also covers nested paths and a destination that does not exist yet.

The test builds a zip with only two file entries, one nested and one at the top level. It extracts into a pack folder that does not exist. It then checks that both files have the right contents and that the zip no longer exists, the same clean-up the existing test asserts.